Visibility calls in the Android UI code pass raw integers such as 0, 8 and 4 instead of the named View constants. Readers have to lean on comments or memory to know what each call does. Every such call should state VISIBLE, GONE or INVISIBLE by name, with behavior left exactly as it is now.

In MaterialsRecentListActivity, the error view is made visible with setVisibility(0) before being put in the Loading state. Later, after the list is rebuilt, it is hidden with setVisibility(8). Comments beside the calls explain that 0 means View.VISIBLE and 8 means View.GONE. The same pattern shows up across the related views and activities, and CalendarView also passes 4 for INVISIBLE. The literals work, but they hide the intent, and one wrong digit is easy to miss. Replacing them with View.VISIBLE, View.GONE and View.INVISIBLE gives identical values at runtime. Nothing else is touched: call order, the Loading error type and the notifyDataSetChanged sequence all stay the same.

Each file that uses the constants needs an import of android.view.View. Many already have it, some through View.OnClickListener, but SectionListErrorView needs the import added. Any other file I change needs the same check. Because behavior does not change, no new test is needed. A successful compile and the existing UI behavior are enough.